The drawing code in EnemySprite passes bare integers to drawImage, drawRegion and drawString: 36 and 20 as anchor values, and 2 as the transform when an enemy or its charge effect is flipped. Anyone reading or changing the rendering has to remember what those numbers mean, and a wrong number slips past review easily. These call sites should say what they mean by using the standard MIDP anchor and transform names. The visual result must stay exactly the same: same positions, same anchoring, same mirroring.

In the draw paths of EnemySprite, every drawImage, drawRegion and drawString call ends in a literal anchor. The main body frame uses 36. All the overlays use 20: the charge images during stateTaunt, the spawn images during stateSpawn, the weapon swing sprites for playerId 1 and 3, the "!" and "?" markers, and the drawEffect frames. The unbounded (facing the other way) branches of drawRegion also pass 2 as the transform. The code works, but it is opaque. You cannot tell that the body is anchored at its bottom-left corner while the overlays are anchored at their top-left, and that difference is exactly what explains their offsets.

I map each literal to its MIDP constant. In Graphics, LEFT is 4, TOP is 16 and BOTTOM is 32, so 20 is LEFT | TOP and 36 is LEFT | BOTTOM. In javax.microedition.lcdui.game.Sprite, TRANS_MIRROR is 2, so the transform argument becomes Sprite.TRANS_MIRROR. These are compile-time constants with the same values, so the bytecode behaviour is the same and every pixel lands where it did before.

I could add private static final fields in this class, such as a local anchor name. That would still hide the meaning behind a project-specific name and repeat what the platform already provides. Using Graphics and Sprite directly is the form any J2ME developer recognises. I also leave the surrounding arithmetic alone: the offsets like +16 and -36, the bounds check on x and screenY, and the frameTick and animTick branches. Naming those would be a separate and riskier change.

The one new dependency is the Sprite import. Sprite sits in the game package, which is part of MIDP 2.0. drawRegion is also a MIDP 2.0 API, so the file already requires that profile and the import adds no new platform requirement. Graphics is already imported. I do not touch GameSprite or the GameApp image arrays. Other files probably use the same magic numbers, but I keep this change to this file.

There are edge cases I need to keep straight. The mirrored branch must keep TRANS_MIRROR and not TRANS_MIRROR_ROT180 or a rotation, because 2 specifically means a horizontal mirror. The body anchor must stay LEFT | BOTTOM. If I slipped it to TOP, every enemy would render one frame-height too low relative to screenY, and the screenY-based culling would no longer match. drawString accepts LEFT | TOP the same way drawImage does, so the "!" and "?" markers are fine.

A test should check that the anchor and transform values reaching the Graphics calls are unchanged. A simple way is to assert that Graphics.LEFT | Graphics.TOP equals 20, Graphics.LEFT | Graphics.BOTTOM equals 36 and Sprite.TRANS_MIRROR equals 2. A stronger way is to render an enemy in stateTaunt, stateSpawn and stateSwing into an offscreen image, in both bounded and unbounded orientations, and compare the pixels against a capture from the current build. Beyond that, a visual run through a level with both facing directions should show nothing different.